The mana overlay draws a number next to the spell icon, and the procedure that produces it is called AProcedure. The name says nothing about what the procedure does. Anyone reading the overlay code or browsing the procedures package cannot tell what that text is without opening the class. The procedure should get a name that says it returns the selected spell slot number. The overlay should keep drawing the same text in the same place, so players see no difference.

ManaOverlay renders several strings on the HUD. One of them comes from AProcedure.execute(entity) and is drawn at w / 2 - 188, h / 2 + 68, between the mana value and the cooldown display. The procedure takes an Entity, returns an empty string when the entity is null, and otherwise probably builds its text from SpellsfromanendermanModVariables. Judging by where it sits on the HUD, that text is the current spell slot number. The problem is only the name: "A" reads like a placeholder, while its neighbours have descriptive names such as ManaProcedure and CooldownDisplayProcedure.

I'm renaming the class to SpellSlotNumberProcedure and leaving its body alone. A wrapper or an alias under the old name would keep the meaningless name in the codebase. In the overlay I swap the import and the call, and keep the same arguments, coordinates, colour (-1) and shadow flag (false). The rendered output stays exactly as it is.

The main risk is a stale reference. Before I finish, I need to search the project for every use of AProcedure, including any MCreator workspace metadata that may regenerate the class under its old name. Anything still pointing at the old name will fail to compile, which at least makes the problem visible. There is no runtime logic to test. The useful check is that the build succeeds and that the slot number still appears beside the icon with the same value as before, including when the player entity is null and the procedure returns an empty string.